The seek API names its arguments inconsistently. The interface calls them pCmd and pParam, and its doc comment says pCmd holds the mode bits. The adapter calls them msec and timeUnit. Callers can't tell which argument is the position and which is the PLAYER_SEEK_MODE_* bitmask. The names and docs should say clearly that the first is the position and the second is the mode.

Today ITVKPlayerBase declares seekTo(int pCmd, int pParam), and its comment says pCmd carries the PLAYER_SEEK_MODE_* bits. The adapter implements it as seekTo(int msec, int timeUnit) and passes msec first and timeUnit second to mNativePlayer.seekTo. Its log labels the second value "mode". So the interface doc puts the mode bits in the first argument, while the adapter's name and log put them in the second. "timeUnit" also suggests a unit, not a bitmask of FILEPOSITION, TIMESTAMP, PERCENT and the other flags.

I'll settle on (msec, mode) everywhere. That matches how the adapter already forwards values to native and what its log prints, so I rename the parameters without reordering them, and behaviour stays the same. In the interface I update the comments that mention pCmd to refer to mode and msec. Other implementers and callers of seekTo probably need a look so their names and docs agree. A test should pin down that a combined mode such as TIMESTAMP | AccuratePos reaches the native seekTo unchanged as the second argument.